MainActivity's page setup is cluttered. It fills a throwaway local list with the five fragments, copies that list into pagerItemList, and keeps a one-use local FragmentManager. Readers have to follow the detour to see which fragments the ViewPager holds and in what order. That order has to stay in step with the five-tab bottom bar. The goal is setup code that states the page list and its order directly, with no change in behaviour and no leftover unused imports.

Right now the setup builds a local List<Fragment> named list. It appends carRentalFragment, carpoolFragment, logisticsFragment, personageFragment and centerFragment in that order. It then creates pagerItemList as a fresh ArrayList and copies everything in with addAll. It also stores getSupportFragmentManager() in a local fManager only to pass it straight into the AbFragmentPagerAdapter constructor. The intermediate list does nothing. addAll keeps the order, so the pages are the same as adding them straight to pagerItemList.

I'll append the five fragments straight onto pagerItemList in exactly the current order. The class comment says the page order matches the five-tab bottom bar, so reordering would put pages and tabs out of step. I'll also pass getSupportFragmentManager() inline into the adapter. Once the local list and fManager are gone, the FragmentManager and java.util.List imports are unused, so they go too. The file still uses ArrayList, and Fragment probably stays in use elsewhere, so I keep both imports. Behaviour should be identical. A check worth keeping is that the adapter receives five pages in the order car rental, carpool, logistics, personage, center, and that selecting each bottom-bar tab shows the matching page.